The shop correction submit request has its server address hard-coded. Across the app, other screens point at inconsistent hosts and schemes, some http and some https. Every request should go to one configured backend so that switching or fixing the server needs only one edit.

Right now ShopCorrectActivity posts the correction JSON to a full literal URL, plain http, with the prod-api prefix baked in. The same pattern repeats across the app: feedback, shop requests, login, avatar upload and dictionary lookups each carry their own absolute address. They disagree on both host and scheme, so some calls probably reach the wrong backend. I'll route this call through the shared Constant.BASE_URL from com.velvodex.shop.client and append only the relative path, "app/shop/correction/submit". I'm not adding a per-activity field, because that would just scatter the duplication again.

The main edge case is slashes. The relative paths have no leading slash, so BASE_URL needs to end with the prod-api prefix and a trailing slash, which I still need to confirm. The token header, the body and the callback stay as they are. A test should check that the submit request goes to BASE_URL plus that exact path.